The fragment base class still reads the saved login token and user id through the old preferences helper, but the project is moving every base screen to the single preferences utility the rest of the app uses. This fragment should read the same stored values that way too, so all screens see one login state.

Right now NewBaseFragment's getToken and getUid call PrefsUtil.getString with getActivity() and the keys "zte_token" and "zte_uid", defaulting to an empty string. Each call sits in a try/catch, so a detached fragment whose getActivity() returns null still yields "". The activity base classes are switching to SpUtil, so this fragment has to follow. Otherwise it keeps depending on a helper that is being phased out, and login reads would go through two different paths.

The smallest move is to swap the import and the two call sites to SpUtil.getString, keeping the same keys, defaults and try/catch. That way the null-activity case still falls back to "". I'm not adding a shared helper for the fragment's reads, because the activity base classes still keep their own getters too. I still need to check that SpUtil.getString has the same signature and reads the same preferences file, so tokens saved before the switch are found. A test should pin down that a stored token and uid come back unchanged and that a detached fragment returns "".